In the Deliver Complete list, the township shown on each row does not reliably belong to the receiver; it may come from some other address on the parcel. Each row should show the receiver's township (Kamayut for Ma Thu, Sanchaung for Ko Lin), both before and after a township search.

The Deliver Complete test already opens the list, checks that the title reads "Deliver Complete (2)", and checks that the first row is Ma Thu (09420000012), which depends on Kamayut sorting before Sanchaung. After that it runs a township search and checks that "Total: 1" leaves Ko Lin. It never reads the row's township view. So a row showing the wrong party's township, probably the sender's, would pass. The sort order and the filter already use the receiver's township, so the displayed text should agree with them. The fix is probably in the adapter binding or in the field it reads, and that code still needs a look.

I'll have the test read R.id.township on the first row in both states: "Kamayut" before the search and "Sanchaung" after it. That pins the displayed township to the same receiver whose name appears in R.id.receiver on that row. It also covers a row that gets rebound after filtering, not only the first render.